Building a JMX ObjectName from arbitrary property values fails or goes wrong. A value containing '=', ':' or a double quote makes ObjectName construction throw, and an escaped '*' or '?' still leaves the name malformed or read as a wildcard pattern, so it cannot be used as a concrete MBean name. The helper's escaping only makes sense inside a quoted value, but values are written unquoted. Any value text should produce a valid, non-pattern ObjectName whose value unquotes back to the original text.

Today jmxEncodeValue turns commas into semicolons, puts a backslash before '?', '*' and backslash, and writes a newline as backslash-n. createObjectName then appends each value bare after "key<i>=". Those escapes belong to the quoted-value syntax of ObjectName. In an unquoted value a backslash is not an escape, and characters such as '*', '?', '=', ':' and '"' are either illegal or make the name a pattern. So a value like "a,b*" becomes "a;b\*" sitting unquoted, which is not what was intended, and something like "k=v:w\"" cannot be built at all.

The fix that fits the existing escaping is to wrap each value in double quotes, because the helper already produces the quoted form. For that to be complete, a literal double quote must also get a backslash prefix, or it would close the quoted value early. I add '"' to the set of escaped characters in jmxEncodeValue. The loop's step past the inserted backslash still prevents re-escaping. The comma-to-semicolon rule stays. Inside quotes it is no longer strictly needed, but it keeps the existing output stable. jmxEncodeValue is also used for the domain and for keys, which are not quoted. Whether the new quote escaping matters there probably needs a look, but I leave those uses alone here. The javadoc on both methods should describe the quoting and show the quoted example.

Tests need updating. The expected name for ("caches", "a,b*") now carries quoted values. The encoding assertion should include a trailing quote that comes out as backslash-quote. I also want a case with a value containing '=', ':' and '"', plus '*' and '?' in another argument. It should check that the result is not a pattern and that ObjectName.unquote on the key property returns the exact original value.